The controls-mode test in LibrariesTest checks system UI visibility and the window fullscreen flag against bare integers like 2, 1 and 1024. Readers cannot tell which flags these numbers stand for. That makes the test hard to review and easy to get wrong when someone edits it. The expectations should use the named Android constants, so it is obvious what each mode is meant to set. Behaviour stays unchanged.

Today controlsModesSetUiVisibilityAndTheFullscreenFlag runs four modes: _hidenavigation, _dimsystembar, _fullscreen and _fullscreenlowprofile. For each one it compares a pair of values against hard-coded numbers. The first value is getSystemUiVisibility() on the activity view. The second is the window flags masked with 1024. The literals map onto framework constants: 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, 1 is SYSTEM_UI_FLAG_LOW_PROFILE, 0 is SYSTEM_UI_FLAG_VISIBLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Other files in this effort already swap literals such as 16908332 for android.R.id.home, so this test should match.

I'll pull FLAG_FULLSCREEN into a local variable. It appears in two places, the expected values and the mask applied to the observed flags, and both must stay the same value. I'll rebuild the expected table from the View and WindowManager constants, which means importing WindowManager. The no-flag cases keep 0 in the second slot, because a masked flag that isn't set really is zero. The test should still pin down that each mode produces exactly this visibility and fullscreen pair. Since the constants have the same values as the old literals, the assertions do not change.